Across the Android activities and adapters, many methods bind a value to a throwaway local variable and use it exactly once on the next line, for example a masked phone number or an Intent that is started right away. This adds noise and makes simple methods harder to scan. I want these single-use temporaries inlined, with behaviour left exactly as it is.

In PersonalCenterActivity, the branch that shows the user's name stores the result of StringUtils.hideText in hidePhone or hideEmail and then passes it to nameText.setText. The onClick cases for the translation and message rows build transIntent or msgIntent only to hand it to startActivityForResult with request codes 0 and 1. None of these locals is read again, so they add nothing. I'll fold each expression into the call that uses it. The this.phone field assignment stays, because other code may read it. The same pattern appears in several other files, such as Intents passed to startService or startActivity and BasicNameValuePair parameters, so I'll treat them the same way.

Inlining keeps evaluation order, because each temporary is computed right before its single use and nothing runs between the two. I must not inline a value that is used twice or a field assignment, and I have to keep comments that sat between the declaration and its use. This is a pure refactor, so existing behaviour tests should pass unchanged. The useful checks are that the masked phone or email still shows, and that the translation and message screens still open with request codes 0 and 1.